Activities share state such as "open_list_path", "image_clip_list", "select_images" and "camera_format" through a map owned by MainActivity, but they reach it through several differently named accessors (getDataMap, getPrefs, getCache). Event subscriber methods are also marked with a mix of annotations from different places (bus.EventBusSubscribe, app.annotation.EventBusSubscribe). This makes it hard to tell whether screens are talking to the same store, and makes it unclear whether their event handlers get registered with the event bus at all. Every screen should use one accessor for the shared map and the event bus library's own subscribe annotation.

In BatchEditActivity the shared state is read and written through MainActivity.getDataMap(this). reloadData pulls "open_list_path". The clip flow puts "image_clip_list", "image_list_current" and "end_edit". The cancel button removes "image_selected_item", and onResume removes "select_images" each time. Other screens touch the same keys through getPrefs or getCache. ImageClipBlackActivity, for example, reads "image_clip_list", "open_list_path" and "select_images" through getCache. Since those screens hand data to each other by key, the name split only helps if all three names lead to one map. Whether they do still needs a look. Either way, three names for one store invites mistakes.

The fix is to route every access through a single accessor, getSharedData, and retire getDataMap, getPrefs and getCache. I choose one new name over keeping one of the old ones because "Prefs" and "Cache" both suggest persistence or eviction, which don't fit an in-memory handoff map. "DataMap" would also be acceptable, but picking a neutral name makes every call site change visibly and on purpose. The keys and the order of put, get and remove calls stay exactly as they are. In particular, onResume still removes "select_images" before calling super.onResume and reloading.

The subscriber methods in this file, such as onTaskChange, are annotated with bus.EventBusSubscribe. They import ThreadMode from org.greenrobot.eventbus, at least in HomeV2Activity. It is probably safest to annotate them with org.greenrobot.eventbus.Subscribe directly, so the bus's registration finds them without relying on a wrapper. threadMode MAIN stays the same. The method signatures stay public with a single event parameter, which is what the bus requires.

The same swap has to happen in ImageWordOneActivity, HomeV2Activity, ImageClipBlackActivity, ImageTransPreviewActivity and any other caller. MainActivity needs the getSharedData method, and the old accessors and custom annotations can then go once nothing references them. A test should check that a value put by one activity, for example "open_list_path" or "camera_format", is read back by the next screen. It should also check that posting a TaskChangeEvent reaches onTaskChange on the main thread.